The settings screens name the same Compose parameters differently. The loading flag, app bar slot, CTA slot, CTA flags and click callback, text-change callback and tracked screen each go by several names: `loading`, `isScreenLoading`, `isLoading`, or `topBar`, `titleBar`, `appBarContent`. Callers have to look up every signature. The Edit Email screen should use the same naming convention as the other screens, so that all of them read alike.

The Edit Email screen passes `onEmailChangeCallback` to `rememberEditEmailScreenState` and `trackingScreen` to `ReportTrackingScreen`. It passes `isScreenLoading` to `FHScreenContainer`. It fills `EditEmailScreenLayout` through the `appBarContent`, `infoContent` and `ctaContent` slots. `EditEmailInputField` gets `emailTextInputFieldState`, and `EditEmailCta` gets `ctaType`, `ctaEnabled` and `onCtaClick`. The neighbouring screens are being moved to short names in the same pass: `isLoading`, `appBar`, `ctaLayout`, `onClick`, and `type`/`enabled` on the CTA, and Edit Password already passes `screen`. So here I rename to match: `onEmailChange`, `screen`, `isLoading`, `appBar`, an `email` slot named after the field the way Edit Phone uses `phone`, `ctaLayout`, `textInputFieldState`, and `type`, `enabled`, `onClick`.

These are named arguments, so each call site only compiles once the callee's declaration uses the same new name. I still need to check the declarations of `FHScreenContainer`, `ReportTrackingScreen`, `EditEmailScreenLayout`, `EditEmailInputField`, `EditEmailCta` and `rememberEditEmailScreenState`, plus any other callers and previews. Behaviour stays the same. The loading value still comes from `getResultOrNull()?.isLoading ?: false`, and `model::onEmailChange` and `onCtaClick` are still wired the same way. `screenState.emailTextInputFieldState` keeps its name. Because nothing behaves differently, a successful compile is the main check. A UI test that the CTA click still reaches the model and that typing still calls `onEmailChange` would confirm the wiring held.